The viewport bounds on ScrollCaptureCandidate are typed as an opaque, unclear class named fs2, and the same type appears in related offset-calculation methods. Readers and callers can't tell what the value means. The bounds should carry Compose's integer rectangle type so the field and constructor are self-describing.

Today ScrollCaptureCandidate stores viewportBoundsInWindow as an fs2. The field name says it is a rectangle of window coordinates, and ServiceRouter's i75 implementation reads bounds.a as a left-edge integer. Together these strongly suggest fs2 is really an IntRect. I want the field and the constructor parameter typed as androidx.compose.ui.unit.IntRect, written fully qualified. That avoids adding an import that might clash with anything else in the file. Converting at construction time would keep a wrapper around and add cost for nothing, so I'm changing the declared type instead.

The i75.d signature has to move in step, and so do its implementers TimestampedOffsetCalculator and ServiceRouter. Their field reads such as bounds.a still have to resolve on the new type. I still need to check that, and check every call site that builds a ScrollCaptureCandidate or passes bounds into d. A test should confirm that a candidate built with known bounds returns the same IntRect from viewportBoundsInWindow, and that the computed offset is unchanged for known inputs.